When the launch-points command gets a reply, an exception thrown from the caller's own onResult is caught and passed to onError. The caller then gets both callbacks, and its bug is hidden. Only real parsing failures should reach onError. The close-handler debug line should read as the socket being closed.

Today the launch-points success handler builds a LaunchPointList from the payload and calls commandCallback.onResult inside a try that catches every Exception. A failure inside the caller's onResult, or any runtime error in the list code, is therefore reported through onError, often right after onResult has already run. I want to catch only JSONException, so that malformed payloads still go to onError and everything else propagates. That means the comment should stop promising that a payload missing "launchPoints" lands in onError. Whether it still does depends on how the LaunchPointList constructor reads that key, and that needs a look. If it reads it leniently, a missing key may now surface as a runtime exception.

In onClosing, where socket is set to null, I am rewording the debug label to "onClosed" so the log reads as the socket being gone. Tests should check that a malformed launch-points reply calls onError exactly once, and that an exception thrown from onResult is not turned into onError.